The dispatch acceptance test and the consumption submit test each carry their own identical private helper that simulates a finger pulling upward on a pull-to-refresh view of a short project tab. The duplication means any fix to the gesture must be made twice. I want one shared helper used by both tests, with the pull-up-to-load-more scenarios behaving exactly as they do now.

Both test classes define a private static pullUp(View) with the same body. It dispatches ACTION_DOWN at y 610, then ACTION_MOVE events from 560 down to 10 in steps of 50, and ACTION_UP at y 10 with a timestamp of down + 700, all at x 100. Each class calls it once, after scrolling the refreshable view to the bottom of its first child. AppHost already has gesture helpers built on MotionEvent; the one just above where the new method will go ends with an ACTION_UP at down + 1500. So AppHost is where a shared pull-up belongs. I'll name it pullUpShortPage so it is clearly different from that longer gesture and says it is meant for project tabs whose page is shorter than the 600 px pull.

I'll move the body into AppHost unchanged, make it public static, and have both tests call it. I'll delete the two private copies. In the consumption test, SystemClock and MotionEvent then have no other uses, so those imports go; View stays, and in this file I still need to check what else uses those imports. No new test is needed. The existing assertions already pin the behaviour: 12 rows in the dispatch list and 13 in the consumption list once the refresh finishes and loading stops.